On the community details screen, the pinned-posts section header and its divider stay hidden even when the community has pinned posts, so those posts show up with no heading. Separately, tapping the group chat entry crashes when the community's group id hasn't been loaded. Both should behave correctly.

When `head` is non-null and non-empty, the block fills a `PostsTopAdapter` with it, but it never makes `zhutie` or `view_zhutie` visible. Those views probably start hidden from the layout or elsewhere. So the pinned list appears without its title and separator. The fix is to set both to `View.VISIBLE` inside that non-empty branch. I'm not adding a matching hide in the empty case here; whether a reload can leave them visible after pinned posts disappear still needs a look.

In the click handler, the `R.id.ll_cqun` case calls `groupId.equals("0")` directly. If the details response hasn't arrived, or didn't include a group id, `groupId` is null and this throws. I'll bail out of the case when `groupId` is null. That keeps the existing "0" toast path unchanged. I could reverse the comparison to `"0".equals(groupId)`, but then a null id would fall into the else branch and try to open a chat. A test should check that the header shows for a non-empty `head`, and that tapping `ll_cqun` with a null `groupId` neither crashes nor navigates.